When the medal detail sheet gets no score (a null score string), setData crashes instead of showing a value. A missing score should be treated like an unparseable one and shown as 0, so the sheet opens normally even when score data is absent.

Right now setData in MedalDetailSheet starts scoreNumber at 0 and calls Float.valueOf(score) inside a try block that only catches NumberFormatException. A malformed string like "abc" falls back to 0 as intended. But Float.valueOf with a null argument throws NullPointerException, not NumberFormatException. That escapes the catch and crashes setData before numberText is ever set.

I'll widen the existing catch to a multi-catch of NumberFormatException and NullPointerException. That keeps the fallback behaviour in one place and leaves scoreNumber at 0. I could add an explicit null check before parsing instead, but the method already treats bad input as "catch and show 0", so adding null to that same path is the smallest change that stays consistent. The doc comment should also mention missing scores.

A test should check three things: a null score shows FormatUtils.format(0), "abc" still shows 0, and "1234.5" still shows the formatted value of 1234.5f.